In RateLoader.parseRateList, the local variable that holds the not-yet-parsed remainder of the rate list is named `tmp`. That name says nothing about its role, so the parsing loop is harder to read and review than it should be. The variable should get a name that says it holds what is left to parse. Parsing behaviour must stay exactly the same.

parseRateList first checks for the "|?!|!|!?|" marker. It then keeps the text after the marker in a single mutable string, `tmp`. On each pass of the loop it cuts out three '|'-terminated fields, level number, title and star count, and after each field it moves `tmp` past the next '|'. If no closing '|' remains before the title or the star count, the loop breaks, so a trailing incomplete record is dropped. The loop does real work, but `tmp` hides that this string is the unconsumed tail of the input. Anyone reading the substring and indexOf calls has to work that out alone.

I'm renaming it to `rest` at every use inside the function: the initial assignment, the loop condition, both break checks, and each substring that extracts a field or advances the tail. This is a pure rename. The markers, the break conditions, the parseInt calls and the list built afterwards all stay as they are, so no caller needs to change. The variable is local, so nothing outside the function refers to it. To confirm nothing changed, a test should feed in input with complete records plus a truncated trailing record and check that the parsed items are identical before and after the rename.